In SmsSharingNotifier, both places that send a multipart SMS hold the split message in a local variable called `asd`. The name says nothing about what the list holds, so the code is harder to read than it should be. The variable needs a clear name, with sending behaviour left exactly as it is.

SmsSharingNotifier sends SMS text in two spots. The first is next to a comment about divideMessage. The second is inside a nested block that also logs through TLog.error. In both, `smsManager.divideMessage(message)` returns an ArrayList<String> that is stored in `asd`, and that list is passed to sendMultipartTextMessage along with the `events` list. The same `events` list is used for both the sent and delivery intents. The name `asd` looks like a keyboard placeholder and tells the reader nothing. I'm renaming it to `parts`, which matches how divideMessage and sendMultipartTextMessage describe the pieces of the message.

This is a purely local rename in two independent scopes. Nothing outside the method can refer to a local variable, so no other code needs to change, and the arguments to sendMultipartTextMessage stay the same. I'm keeping the inline variable rather than inlining the divideMessage call, because the named variable reads better. Behaviour doesn't change, so a test would only need to confirm that the message is still split and sent as before.